In the Payments activity, Gson's builder is imported under an alias, GsonBuilderHelper, instead of its own name. The alias hides where the class comes from and makes the APM-details setup harder to read and search. Use the real GsonBuilder name, with the same behaviour.

The Payments activity imports com.google.gson.GsonBuilder under the alias GsonBuilderHelper. The only use I know of is where the APM-details request is prepared: the code builds a TypeToken for List<APMDETAIL>, registers a ListTypeAdapter on the builder, creates the Gson instance and passes it to ApiClient.create. The alias adds nothing. It reads like a project helper class when it is really Gson's builder, and a search for GsonBuilder( misses the call in this file. I could keep the alias and give it a clearer name, but importing the class under its own name is simpler and matches how Gson is normally used.

The fix is to drop the "as" clause and call GsonBuilder() directly. Runtime behaviour does not change: the same adapter is registered for the same list type. The one thing to check is that nothing else in the file already defines or imports a GsonBuilder, because that would clash once the alias is gone. There is no logic to cover with a new test. Compiling the file and running the existing payment flow is enough.